Three helpers in the utility class give wrong results. The current-time string uses the 12-hour clock with no AM/PM, so 14:05:09 reads "2:5:9" and noon reads "0:0:0". Afternoon and morning times cannot be told apart. The created and modified timestamps were meant to carry a seven-digit fractional second, but 45 ms comes out as "0000045" instead of "0450000". The bitmap-saving helper returns the folder rather than the saved image file. Callers need the 24-hour time, a correct fraction and the actual file.

The time helper reads both Calendar.HOUR and Calendar.HOUR_OF_DAY, but it builds currentTime from the 12-hour value (hour9) with no AM/PM marker. As a result 14:05:09 becomes "2:5:9" and noon becomes "0:0:0". The fix is to build the string from hour24, which is already computed. I keep the unpadded minutes and seconds, since padding them would change the format further than the bug requires. The time builder in GetApplication has the same defect and gets the same fix.

For the timestamps, SimpleDateFormat treats "SSSSSSS" as the millisecond count zero-padded to seven digits. That is not a fraction of a second, so 45 ms prints as "0000045". SimpleDateFormat has no sub-millisecond precision, so the honest way to get seven fractional digits is "SSS" followed by a literal '0000'. That gives "0450000" for 45 ms, and the trailing zeros say plainly that no finer precision exists. Both the created and modified patterns change, here and in GetApplication, so that every stored value uses the same format. Any parsers of these strings probably need a check against the new output.

In the bitmap helper, the FileOutputStream is opened inside a plain try block. If compress throws, the stream may never be closed, so I move it into try-with-resources. The method currently returns root, the directory, even though callers clearly want the JPEG it just wrote. Returning imageFile instead means callers that now treat the result as a folder need a look.

Tests should check:
- A Calendar set to 14:05:09 gives "14:5:9", and noon gives "12:0:0".
- 45 ms formats as "0450000".
- The save helper returns a file named fileName plus ".jpg" inside root.